In the stop-loss view's success branch, the trigger and entrust price texts sit in locals named `str1` and `str2`. These names say nothing, which makes the tip-building line hard to read. They should be renamed to say what they hold. Behaviour, including the tip text, must stay exactly the same.

Right now, when the stop-loss is set successfully, the code hides `bottomLayout`. It then reads the text of `triggerPrice` and `entrustPrice` into `str1` and `str2`, resizes `topTips`, and builds the "止损单：…触发，…委托，当前交易日有效" string from those two locals. With generic names, a reader has to look back to see which value comes before "触发" and which before "委托". It is easy to swap them by mistake. I am renaming them `triggerValue` and `entrustValue` so the concatenation reads on its own. This fits the same naming cleanup going on in the login-process click classes and the session-switch activity. I am not inlining the `getText()` calls into the `setText` expression, because named locals keep that long line readable.

This is a pure rename inside one block. Nothing outside uses these locals. The string, the layout call and the order of operations stay the same. A test, if any, only needs to confirm that `topTips` still shows the trigger value first and the entrust value second.